The task table's delete/update adapter does not build against the real Room and SQLite libraries. Its imports point at unclear local packages for Intrinsics, EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. Its constructor passes an extra second argument to the superclass. It also calls converter helpers by names that no longer match the converter classes. The adapter needs to compile against androidx Room, androidx SQLite and Kotlin's Intrinsics, like the other DAO adapters. It must keep binding the task columns exactly as it does today, including the NULL handling for stoppedTime and startingDay, so stored task rows stay unchanged.

TaskAdapter extends EntityDeletionOrUpdateAdapter and takes a kind: kind 0 deletes by id, other kinds update. Today it imports that base class from a package named room, RoomDatabase from app.resource, SupportSQLiteStatement from sqlite, and Intrinsics from checks. None of these are the library types. It also calls super(roomDatabase, 0), which does not fit the androidx constructor. That constructor takes only the database. The sibling adapters such as DayDataWriteAdapter and MoodWriteAdapter are being moved to the androidx types and the single-argument super call, and TaskAdapter has to follow or the DAO code will not compile as a whole.

Three converter calls also need new names to match the converter classes. The timeReminders list is joined with EnumConverters.joinSimplifiedClocks instead of joinClockStrings. stoppedTime is converted with AppFactory.fromDate instead of toLong. startingDay is keyed with EnumConverters.dayToKey instead of dayKey. These are the same calls the new insertion adapter uses for the task table, and DayDataWriteAdapter uses dayToKey, so sharing the names keeps insert and update bindings consistent.

I am not changing any behaviour. Column 13 is still always bound with bindString, never NULL. Column 14 is still bound as NULL when the converted stoppedTime is null. Column 18 is still NULL when the day key is null. The getClass() calls on the converter instances stay, so a null converter still throws before the static helper runs. I should also update the inline comment about stoppedTime so it names fromDate rather than toLong. I should check that nothing else in the project still references the old helper names or the old import paths. Other adapters that are not being edited may also still extend the old base class.

A test should run TaskAdapter against an in-memory Room database for both kinds. It should pin that kind 0 deletes the row by id. It should pin that an update writes the reminders as a joined string, a null stoppedTime as NULL at position 14, and a null startingDay key as NULL at position 18. It should also check that a row updated here reads back identical to one written through the insertion adapter.